Two problems on the invite screen. When a signed-out user picks a share target, the login screen opens, but the share flow still goes on behind it. Separately, an app that was uninstalled but left its data behind still counts as installed for sharing. Both should stop.

In the share-target handler, the logged-in branch calls reportShareEvent(). The other branch calls gotoLogin() and then falls through. The comment says the code after the branch runs for every target key, so a signed-out user still hits that shared tail while the login screen opens. I want to leave the handler right after gotoLogin(). Guarding the tail with a separate login check would repeat a condition the branch already decides. I still need to look at what the tail does, since it probably holds state or cleanup that other keys depend on. Keys that match no branch must keep reaching it, and the early exit leaves them alone.

The install check passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag also matches packages that were removed but kept their data. For a share target, that reports an app that cannot actually receive the share. With flag 0, such packages throw NameNotFoundException, which the existing catch reports and turns into false.

Tests should pin down that a signed-out tap opens login and skips the shared tail. They should also check that an uninstalled-with-data package reads as not installed.